Opening the edit screen for a common device crashes when the device has no picture or no picture list. The same crash happens on the other device add and detail screens. A device without pictures should open normally, start with no pictures and hide the picture strip. The maintenance-list callback should also accept any read-only list of records, not only a mutable one.

In initViewValue the activity copies device_pic into exitPic with `!!`, and it loops over device_pic_list with `!!`. A device that comes back from the server without pictures has null in either field, so the screen throws before it draws anything. I'll replace both with orEmpty(). A missing picture then becomes an empty string, and a missing list becomes an empty loop, which gives the picker an empty list. The picture url itself is probably nullable too, so I'm widening the list to hold String? rather than filtering out nulls here. That still needs a check against pictureList.addItem.

I'm leaving device_organ_id_union and device_id on `!!`. An edit without those is truly invalid. The same fix goes into the special add screen and both detail screens.

setMaintainList takes a MutableList, but the view contract now declares List<DeviceMaintainE>, so the override has to follow. The method only checks whether the list is empty and reads list[0], so nothing there depends on mutability.

A test should open edit mode with a DeviceE that has a null device_pic and a null device_pic_list. The screen must not throw, and it should start with no pictures.